The classes the emoji screen relies on are moving to a property-style Kotlin API. This covers the categories-with-stickers adapter, the view pager adapter, the view model's purchase status, and the repository helper that derives the analytics flag from it. The screen's fragment still calls the old getter and setter functions, so it will no longer compile against the updated classes. Update the fragment to the new API with no change in behaviour. Tab data, face style, page restoration and logged analytics values must stay exactly as they are today.

Right now the fragment uses the Java-style accessors. It reads `viewModel.purchaseStatus` and turns it into the analytics flag through the `getMira()` extension imported from the repository package. It pushes tab data into `recyclerViewAdapterCategoriesWithStickers` with `setData(it)` and the face style with `setFaceStyle(faceStyle)`. It also reaches the pager's list through `viewPagerAdapter.getRecyclerView()`. Those members are being reshaped elsewhere, probably as Kotlin properties. The `getMira` helper becomes an extension property `mira`, and the view model now exposes the status through a `getPurchaseStatus()` call rather than a property. So every one of these call sites has to follow.

I want the smallest faithful translation, not a redesign. `setData(it)` becomes an assignment to `data`, and `setFaceStyle` becomes an assignment to `faceStyle`. `getRecyclerView()` becomes the `recyclerView` property, which is still cast to `LinearLayoutManager` to find the first visible item. The purchase flag becomes `viewModel.getPurchaseStatus().mira`, and the import changes from `getMira` to `mira` to match. I could add local wrappers that keep the old names, but that only hides the API move and leaves two ways to do the same thing. The sibling fragments, the grid and search screens, are being updated the same way, so consistency argues for direct property use here too.

The behaviour to keep is subtle in a few places. The observer on `stickersTabDataLive` must still feed the same list to both adapters before the "fresh start" popular-page jump runs. The scroll-restore path must still read the first visible position before calling `setCurrentItemWithoutChecks` and reattaching the `tabLayoutMediator`. If the new `recyclerView` property can be unset before layout, the cast could fail where the old getter did not, and that still needs a look. The `viewPagerAdapter` calls `setStickersTabData` and `setSinglePageMode` remain function calls, which I should confirm still exist with those names.

A compile of the module is the first check. Beyond that, a test should pin down two things. The `hasPremiumSubscription` value passed to category-tap analytics must match the purchase status. Applying a `FaceStyle` must still toggle tab visibility for KENGA only, and set single-page mode whenever `profileStorage.faceStyle` is not KENGA.